The analytics queues and locks in AdPlugIn have names that don't say which tracker they serve: configLock2, pendingEvents2, eventQueue, pendingScores, pendingEvents. pendingScores actually holds Galdelia events, not scores. This makes the deferred-flush logic hard to follow and the tests hard to read. Each queue and its lock should be named after the service it buffers (TGA, Facebook, Galdelia, Firebase), with no change in behaviour.

AdPlugIn buffers analytics events per service until each tracker can send them. The fields holding those buffers say nothing about their purpose. configLock2 guards pendingEvents2, and the tgaQueue helper in the test reveals that this pair is the TGA queue. eventQueue holds Facebook events, and Firebase events wait in pendingEvents until the main looper runs. pendingScores is the worst case: the test comment says it holds queued Galdelia events, so the name is misleading, not just vague. The numeric suffixes also hint at a leftover split that nobody can explain by reading. I'll rename each to the service plus "Events" (pendingTgaEvents, pendingFacebookEvents, pendingGaldeliaEvents, pendingFirebaseEvents), and rename the lock to tgaEventLock so it visibly pairs with its queue.

This is a pure rename, so every reader and writer of these fields in AdPlugIn needs updating, along with any other callers in the project, which I still need to search for. The test uses the fields directly, so it changes to the new names. Its assertions stay the same. The TGA queue is read under its lock. The Facebook and Galdelia queues are empty after GameHost.start(). The Firebase queue stays non-empty until idleMainLooper runs and is empty afterwards. Those checks confirm the rename didn't change any behaviour.